In the live scroll room screen, the follow button and the gift button may not show up as usable controls. They can be missing, laid out with no size, or stretched across their whole container. Viewers need both buttons visible at a sensible size to follow a host or send gifts. I want a regression check that keeps this from breaking quietly.

The only change is a new Robolectric test in LiveScrollRoomActivityTest. It follows the pattern of the existing tests. It saves a logged-in profile through UserConfigs, builds a LiveRoomDetailsEntity with a room id, launches LiveScrollRoomActivity with the intent from JumpUtils.jumpToLiveIntent, and waits through F5Server.await until the content is inflated. Because no production code changes, the test guards the current layout. It does not fix it. The room content probably arrives asynchronously, the same way the chat-room status test waits for its fragment. So I wait until R.id.iv_gift exists and then idle the main looper, which lets layout settle before I measure anything.

Checking only that the views are non-null is too weak, since a button with zero size or one that fills its parent would still pass. For each of R.id.btnFollow and R.id.iv_gift, I assert three things: the width is positive, the height is positive, and the width is strictly less than the parent's width. I call .visible() so that Robolectric actually runs layout; without it, every size would read as zero. I also need to import assertTrue.